When a callback that is waiting for the Dispatcher instance calls requestInstance again from inside its onReady, that second request can be queued and then thrown away, so its callback never fires. Nested requests should be served with the ready instance, and not lost.

Both places that flush pendingCallbacks, createInstance and the path in requestInstance that hands back an existing instance without refresh, call onReady while loadingSettings is still true and the queue still holds the callbacks being served. A callback that calls requestInstance re-entrantly therefore sees a load in progress and appends to pendingCallbacks. In the no-refresh path the queue is cleared right after the loop, so that new entry is silently dropped. createInstance iterates a copy, but its queue is probably cleared and its flag reset later in the same way, with the same effect.

I want the flush to snapshot the queue, clear it and set loadingSettings to false before any onReady runs. A nested request then finds the instance ready and is answered at once. Iterating a copy alone does not help, because the clear after it still wipes the new entry. I still need to check whether a later reset in createInstance's caller could now overwrite state that a nested refreshing request has set. A test should have an onReady call requestInstance and check that the nested callback gets onReady exactly once, on both paths.